Locals in the media-control content lambda hold results from ListFactory3 and MediaControlDefaults.controlLayers, and they are typed as ImmutableListBase. The rest of the codebase is moving to the kotlinx immutable-collections persistent list type. These locals should use the same type so they match what the factories and defaults now provide.

In ContentLambda35, the branch that builds control labels maps each PlayerControl through ControlLabels.c into a list. It wraps that list with ListFactory3.C and reads MediaControlDefaults.controlLayers. Both results are stored in locals declared as ImmutableListBase. Other places are switching the same kind of values to kotlinx.collections.immutable.PersistentList: the ListFactory3 results, the MediaControlDefaults field read by PositionLabels, and several static fields. If those sources now return PersistentList, the old declarations leave this file on a different type from its callers, and it may not compile.

The fix is to retype items and controls1 as PersistentList and add the import. Keeping ImmutableListBase with a cast would hide the mismatch rather than settle it. The values and the lines that use them stay the same. The ListFactory3.C signature and whatever takes items and controls1 downstream still need a look to confirm they accept PersistentList. A test can confirm the rendered control labels and their order do not change.